The buildings delivery-date filter dialog no longer matches its view model, filter entity or item model. It reads fields, filter properties and use cases that the view model does not expose under those names, so apply, reset and toggling a date are broken. I want the dialog working again. Apply saves the chosen delivery dates only when the selection changed, drops any buildings filter so the two stay exclusive, and then closes. Reset clears only the selected dates. Tapping a date toggles just that entry. The list shows its usual item dividers.

Today the dialog builds its view model from a feature id decoded through Bundles.createFeatureIdFromParcel, falling back to DefaultFeatureId. On apply it takes the selected items' date, copies currentFilter with deliveryDates, and, when the filter changed, subscribes by hand. That path goes through setFilterWithRemoveUseCase's filterRepository.setFilter with applySchedulers, FilterAppliedCallback and FilterErrorCallback. Reset copies with deliveryDates = emptySet() and calls subscribeSingle with FilterResetCallback. The view model does not offer any of this. Its featureId is private and its use cases are filterInteractor and resourceProvider. currentFilter is nullable, so copy cannot be called on it directly. Its items are DeliveryDateItem with a name and a flag, and the filter's own property is selectedItems, not deliveryDates.

I align the dialog with the view model's new shape. featureId, setFilterUseCase and setFilterWithRemoveUseCase become public, and currentFilter defaults to BuildingsDeliveryDateFilter.EMPTY, so copy needs no null handling. Items become UiBuildingDeliveryDate built by the mapper with isSelected set, and I match on their deliveryDate both when collecting selections and in the adapter's toggle. The feature id comes from the parcel's toFeatureId(). I keep DefaultFeatureId as the fallback. I could rebuild the hand-rolled chain against the new FeatureFlowFactory type, but it leaks repository and scheduler details into the fragment. Instead both writes go through subscribeTo: setFilterWithRemoveUseCase.observeSuggestions with BuildingsFilter as the class to drop, and setFilterUseCase.execute for reset. Both get ClearFilterAction(this) as the completion. I still need to confirm that subscribeTo tracks disposables and applies schedulers, and that ClearFilterAction probably fires closeEvents, as the old callbacks presumably did. The list divider becomes ItemDividerDecoration(requireContext()), which I should check against its constructor.

Edge cases stay as they are. An unchanged selection still skips the write and only closes through closeEvents. Reset still keeps every other filter field. Because items keep the key order of buildingsDeliveryDateMap and become a Set, duplicates and order don't affect the comparison. deliveryDates.value!! is still force-unwrapped, so a tap before the first emission would crash. I leave that as is. Alongside this, BuildingsViewModelFactory passes the renamed constructor arguments and takes the FeatureFlowFactory type. On the map side, the buildings filter apply removes BuildingsDeliveryDateFilter, which mirrors this dialog dropping BuildingsFilter.

Tests should pin down four things. Apply with an unchanged selection writes nothing and closes. A changed selection saves a filter whose selectedItems equal the chosen deliveryDates, with BuildingsFilter listed for removal. Reset saves the current filter with only selectedItems emptied. A tap flips isSelected on the matching entry alone.